The backpack screen shows the wrong contents when the user switches tabs quickly. With the gift tab and several privilege categories (avatar, speak, animation, dialog, space), a slow response for a tab the user has already left can still land and overwrite the list for the tab now on screen. Also, when the gift request comes back empty, old gift entries stay visible next to the "您还没有获得礼物道具哦" message, and an empty privilege result can leave stale rows drawn. Each tab should show only its own latest data, and an empty result should show just the empty-state text.

At the moment `initprivilegedeData(type)` sends a request with `{"type":type}`, and its `onResult` clears `backpackPrivilegedBeanList`. It then either adds the new items and calls `notifyDataSetChanged`, or shows the "no privilege" text. Nothing checks whether the answer still belongs to the tab on screen. So when two requests are in flight, whichever returns last fills the list, even if the user has already moved on. `initGiftData` has the same problem. On top of that it only clears `backpackGiftBeanList` when the result is non-empty, so an empty response keeps the old gifts. In the empty branch of both callbacks the adapter is never notified, so even the cleared privilege list can stay drawn with stale rows.

My plan is to keep a single field, `currentPrivilegedType`, that records which tab the last request was for. Each call sets it, and each callback drops its result if the field no longer matches. The privilege types are 1 to 5, so I use 0 for the gift tab. This is lighter than cancelling the underlying requests, which would mean changes inside `TestResponseProcess3` that I would still need to look at. It is also enough here, because all that matters is which tab's result gets applied. To make the check work, `type` has to be final or effectively final so the anonymous callback can capture it.

There are edge cases to handle. If the user goes from privilege type 3 to gifts and back to 3, two type-3 responses might both arrive. Either one is acceptable, since both are for the tab being shown. The gift callback should clear its list every time, just as the privilege one does. Both empty branches need to call `notifyDataSetChanged` so the cleared list is actually redrawn. Error paths probably do nothing with the lists today, so I'll leave them alone. It's also worth checking whether both adapters share one view, in which case the empty text in `tvNoPrivileged` can be overwritten by a late result. The guard covers that case too.

A test should fake delayed responses. It should request type 2, then type 4, deliver the type-4 result first and the type-2 result second, and assert that the list still holds the type-4 items. It should also check that an empty gift response after a full one leaves the gift list empty, shows the empty-state text, and notifies the adapter.